Test helpers for logging in a member and checking whether a view is visible are copied across several test classes. Some copies hand-build a user with made-up fields instead of taking a real row from the server's members table. Tests should share one login and one visibility check, and every login should use a real shipped member.

Several test helper classes and tests carry their own login(). MineHost converts a row of the members table into a SetMemberLoginRsp through JSON.toJavaObject. Sq, Gov, RewardTest and NewsDetailsActivityTest instead build a SetMemberLoginRsp by hand, setting userid "1" and sometimes locke or account. Sq and Gov also each define the same shown(View) check. Because the hand-built users carry only the fields someone happened to set, a test can pass or fail depending on which copy it uses.

I am moving login(int row) and shown(View) into TestServer, which already gives access to table(name), so the login reads a shipped members row the same way the login screen would. The local copies go, and the call sites become TestServer.login(0). Sq and Gov callers, and the tests that use their shown(), need the same update; I still have to check those. Row 0 probably matches the old userid "1", but I should confirm its fields satisfy what these tests assert.